The organisation admin test covers the org edit screen, the departments and the duty list, but it does not cover the member-management flow for a department. An admin can open 人员管理 for a department, pick a member, change that member's duty in the duty picker and save. Nothing checks that the save reports success or that the new duty is actually stored on the server. I want the test extended so this whole path is exercised against the test server: the save must show 操作成功, and fetching the member afterwards must return the new duty name.

The job test in EditOrgActivityJobTest opens EditOrgActivity as the organisation admin and walks its screens. It reaches the duty list and checks that a row shows its count to the right of the duty name, under the 选择职务 header. It stops there. The duty editing inside 人员管理, driven by InviteMemberEditActivity in manager mode, has no coverage, even though it is the place where an admin actually changes someone's role. I want that to be part of the same admin journey, so a broken save path or a duty that never reaches the server shows up as a failing job.

I plan to open InviteMemberEditActivity directly with an Intent rather than tap through the department's 管理 button. The extras are INTENT_TYPE set to INTENT_Manager and INTENT_DEPARTID set to 3, which I take to be Sales in the test fixture. That keeps the step independent of the earlier navigation. The list loads asynchronously, so I wait until the adapter on list_plv has at least one row; that should be bob. Then I click that row's tvDuty. I capture the started intent with ScreenDriver.next instead of opening the real duty picker, and answer it through shadowOf(members).receiveResult. The result is RESULT_OK with itemPosition 0 and a RoleInfoImpl carrying role id 1 and name 主任. Faking the picker's result keeps the test on the member screen's own handling. The picker itself is already checked a few lines earlier.

The result keys itemPosition and roleInfoImpl must match what the member screen reads in its onActivityResult. That still needs a look, as does whether the picker really returns the role as a RoleInfoImpl extra. If the keys differ, the click does nothing and the test fails later for a confusing reason. After clicking submit_btn, I wait for members.isFinishing(), assuming the screen closes on success. I then check the latest toast text through ShadowToast. If the screen instead stays open on failure, the wait times out, which is an acceptable failure signal.

The last check must not trust the client's local state. I send a roster GET IQ straight to the server with isgetuserlistbyuserids="1" and userids="2". User 2 is probably bob in the fixture, which I need to confirm. I cast the answer to RosterPacket and assert that the first user's rolename is 主任. This needs imports for IQ, RosterPacket, RoleInfoImpl, InviteMemberEditActivity and ShadowToast. It may also need TestServer support for storing the role change and answering that roster query, which I still have to verify.

What the test should pin down is that the chosen duty survives the round trip. The UI reports success and the server-side record reflects the new role name. A success toast alone is not enough.